Opening the account overview loads data for several account pages up front, including wallet-related data the overview may not need. Meanwhile the wallet page lacks some of what it shows, and the password page loads nothing. Each page should load just the data it actually displays.

Today `loadAccountPage` maps a route to an array of kind numbers. The overview (null route) requests 13, 15, 16 and 8. "WALLET" requests only 16. The "PASSWORD" route has no entry, so it falls to the else branch and requests nothing. I infer that 16 and 8 are the data the wallet page displays and that 13 is what the password page relies on. So the overview carries the wallet's load cost, the wallet page can show stale or missing data for kind 8 when opened on its own, and the password page gets no fresh data.

The plan is to trim the overview to 13 and 15, give "WALLET" both 16 and 8, and add a "PASSWORD" route that requests 13. I'm keeping 13 on the overview as well, since it presumably still shows something from it. I'm staying with the per-route table rather than a shared prefetch because it keeps each page's cost local.

The route string "PASSWORD" needs checking against the navigation code that calls this, and whatever consumes kind 8 needs checking too, to make sure it renders only on the wallet page. A test should pin the kinds requested for null, "WALLET" and "PASSWORD", and confirm that an unknown route still requests nothing.